The backup-info message classes (GetBackupInfoStanza, BackupConfigParameter and GetBackupInfoRequest) each expose a public static int constant for every field's wire number. No caller needs them, and they make the public API larger than it should be. We want these classes to stop publishing field numbers while keeping their accessors, storage and serialization behaviour exactly as they are.

Right now every field in GetBackupInfoStanza (name, dataPath, port, segmentId, role, prefix, backupConfigParam) is paired with a public static final int, from NAME_FIELD_NUMBER = 1 through BACKUPCONFIGPARAM_FIELD_NUMBER = 7. The sibling classes follow the same pattern: BackupConfigParameter has BACKUPCONFIGID and REPOHASH at 1 and 2, and GetBackupInfoRequest has HEADERS at 1, BACKUPSET at 3 and STANZA at 4. These constants only restate the wire numbers as public API surface. I plan to delete them and leave the backing fields, getters, has-methods and the bitField0_ tracking untouched. I'm not replacing them with private copies, because nothing inside these classes probably reads them by name, so a private duplicate would be dead code.

The main risk is a caller outside these three classes that still refers to one of the constants, for example a test or a reflection-based helper. I still need to search the whole project for every *_FIELD_NUMBER name across all three classes, and I expect that search to turn up nothing. The wire format does not change, because the numbers live in the parse and serialize logic and not in these constants. A test should round-trip each message with all fields set, including nested backupConfigParam, headers and a stanza list, and compare the bytes before and after to pin that down. Compiling the whole project confirms no references remain.